The response converter still calls logging and JSON-parsing helpers under their old, terse names (Logger.info, JsonParser.fromJson). The project is moving to clearer utility method names, so this converter needs to use the renamed helpers to keep compiling and stay consistent.

JsonResponseConverter reads the response body and logs the request URL together with the raw content and target class through Logger.info. It then builds a JSONObject, pulls out requestId and code, and for a plain target class deserializes the data through JsonParser.fromJson. The utility layer is being renamed across the codebase. Other callers are moving from Logger.log to Logger.logInfo, from ToastUtils.show to showToast, and from SdkInitializer.get to getValue. So this converter has to follow, or it will break once the old names go.

The fix is a pure rename at both call sites. The log message keeps the URL and the content-plus-class text as separate arguments. Logger.logWithTag probably fits a two-argument, tag-style call better than logInfo, but I should check its signature. JsonParser.parse needs to return T for the same (data, clazz) pair. I'd still look for any other JsonParser.fromJson callers. A test should show that a known JSON payload converts to the same object as before.